The orca tests run the same setup twice. One test checks that an orca bites a nearby wild walrus for 10 and throws it up. A second test places an orca and a walrus again and checks that the walrus bites back for 10. That second scenario is just the later half of the first, so the repeated scaffolding should go and the two checks should become one test.

Two tests cover one encounter. The bite-and-throw test spawns an orca at 8.5, 64, 8.5 with a walrus nearby, watches the walrus's highest posY, and asserts it rises above 64.5. The retaliation test spawns the same orca and a walrus at 12.5, 64, 8.5. It ticks up to 200 times until the orca's health drops, then asserts the orca is at max health minus 10. The walrus can only bite back after the orca attacks it, so the retaliation test already depends on the bite. Repeating the spawning code adds nothing. In this project the other test files are also having their copied setup folded into shared helpers.

I will move the retaliation check to the end of the bite test and rename it anOrcaBitesANearbyWalrusFor10AndThrowsItUpAndTheWildWalrusBitesBack. After the throw assertion, the extended test ticks, still capped at 200, until the orca is hurt. It then asserts an exact 10 with zero tolerance. One edge case: the walrus might hit the orca while the earlier throw loop is still running. If so, the new loop exits at once and the exact-damage check still holds, unless the walrus bites twice in that window. That case needs a look. The assertion pins down that the walrus bites once, for exactly 10.